Several parts of the login flow need fixing, and each fix should be covered by a test. Today the login screen waits on the main thread until the project detail arrives, so it stalls instead of showing its spinner. The login request is printed to the log with the user's password in it. If the server returns a plain message where the project list should be, the user should still get back into the project already stored on the phone, with no "Project Not Assigned" dialog. An empty menu image should show the default icon on the menu rather than nothing.

Right now `LoginActivity.configureApp` calls `new DownloadProjectDetail().execute(...).get()`, so the main thread blocks until the project detail comes back. Only then does it apply the colours through `ControlColors`. `onCreate` then configures the user and password boxes and runs the offline-login and "NONE" login-mode checks. I am moving all of that into `DownloadProjectDetail.onPostExecute`, so the screen appears at once with its spinner and fills in when the detail lands. Separately, `Downloads` prints `"login request: " + request.toString()`, and that string carries the password.

The main thing to pin down is the non-blocking behaviour, and a plain "setup succeeds" check would not catch a regression back to `.get()`. So the test holds the app's background thread busy itself. It starts an AsyncTask that waits on a `CountDownLatch` for up to three seconds and then sets an `AtomicBoolean`. That task should sit ahead of the project-detail fetch, probably on the shared serial executor. Building the `LoginActivity` must then return while the busy task has not finished, with the spinner showing. After I count the latch down, `RegistrationTest.waitFrames` waits until the spinner goes away. The container's `ColorDrawable` should then be `#FFFFFF`, which proves `onPostExecute` applied the project colours. I pause `ShadowChoreographer` so the spinner's animation does not keep `setup()` from returning; frames are drawn only when the test asks. Because the login screen now finishes loading later, `RegistrationTest.open` also has to wait for the spinner to clear before handing the screen back.

For the log, `Downloads` now replaces `"PASSWORD=" + password + ";"` with a masked value. That depends on the exact form of the SOAP object's `toString`. The test therefore does not look for the mask. It captures `System.out` around `loginToSurveyTypes()` and checks two things: that "login request: ValidateProjectLoginA{" was printed, and that `PASSWORD` appears nowhere in the output. It restores the original stream in a `finally` block so a failure cannot swallow later output.

For the server-message case, I first log in once so a project is stored. Then I replace the children of the stub server's `PROJECTS` element with the text "Service unavailable" and open the login screen again. It should go straight to `SurveyTypes` with RoleId "1", and no dialog titled "Project Not Assigned" should appear. `StubServer.sample()` is probably shared across tests, so the test keeps the original child nodes, clears the text in `finally`, and appends them back. The production side of this lives in the parsing code, which still needs a look to confirm it falls back to the stored detail rather than treating the message as an empty list.

For the empty menu image, I append an empty `MENU_IMAGE_URL` element to the sample `PROJECT` and log in. `imageView1` on the menu must then be visible and hold a drawable, meaning the default icon was used instead of an empty download. The element is removed again in `finally`. The image-saving path (`ImageManager.saveIuvImage` now also takes a context) probably decides this, so I will check how it handles a blank URL.

Beyond the new tests, the existing tests that build `LoginActivity` and go on to `next(SurveyTypes.class)` need checking. One example is the offline reopening test, which now depends on the login continuing from `onPostExecute`. Those tests probably need the background task and main looper drained before the next activity is expected. The new imports (AsyncTask, ImageView, the DOM types, the stream and concurrency classes) are only needed for these tests.